The fortune teller web view screen comes back broken after it is recreated, for example after a rotation or after the system restores the activity. It shows a blank page instead of the content the user was reading, and the zoom and link-handling setup is gone. The screen should come back showing the pages the user had open, with the same behaviour as on first launch.

Right now `onCreate` does all of its WebView work inside `if (savedInstanceState == null)`. It reads the URL from `getIntent().getDataString()`, turns JavaScript off, enables built-in zoom with the on-screen controls hidden, installs `SwitchWebViewClient(this, 3)`, and loads the page. On recreation the layout gives a fresh WebView, but none of this runs. The result is an empty view with no client and no zoom settings, and nothing saves or restores the WebView's own state.

I'll move the configuration out of the condition so every instance is set up the same way. Then I'll try `webView.restoreState(savedInstanceState)` and call `loadUrl(urlText)` only when there is no bundle or when restore returns null. That null fallback covers a bundle with no usable WebView state. The other way out the code suggests is to drop the condition and always reload. That would lose the back history and scroll position and send the request again, so I'd rather restore.

Restoring needs `onSaveInstanceState` to call `webView.saveState(outState)` after super. `InHouseContentWebViewActivity` needs the same save and restore, including its DOM storage setting, so it doesn't post again. A null data string still goes to `loadUrl` exactly as it does today.

A test should recreate the activity and check three things. After recreation the same page and history come back without a fresh load. The client and zoom settings are applied again. A bundle without WebView state falls back to loading the intent URL.